The application class has two problems. Reading the process name from /proc/self/cmdline leaves the file reader open. The check that decides whether the current top activity is one of the excluded screens (cleaning, battery, speed, cooling, ad SDK and one-pixel activities) looks at the wrong activity for two of its entries, the cooling screen and the Baidu ads screen. Both should work reliably.

The process-name helper wraps a FileReader on /proc/self/cmdline in a BufferedReader and reads one line, but it never closes the reader. Each call probably leaks a file descriptor. I'll read the line inside Kotlin's use block so the reader closes even when readLine throws. The surrounding try and the NUL-trimming logic stay as they are. The line still goes into processName. A null line (an empty file) would fail the non-null String type, and the existing catch presumably handles that, though it's worth a look.

In the lifecycle callback, the exclusion condition mostly tests topActivity.className, which comes from am.getRunningTasks(1). The "YJPhoneHCoolingActivity" and "com.baidu.mobads" entries test ac.javaClass.getName() instead, so they follow the callback's activity and not the task's top. That is inconsistent, and it is probably a copy slip. I'll point both at topActivity.className so every entry checks the same thing. A test should pin down two cases: when the top activity is the cooling activity or a Baidu ads activity, the else branch is skipped; when the callback's activity has one of those names but the top activity does not, the else branch runs.